Across the app, view lookups are still wrapped in explicit casts to the target widget type, such as (EditText), (Button) or (LinearLayout). With the current SDK these casts are redundant, and lint flags every one of them. The wanted outcome is the same lookups without redundant casts, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In the login screen's onCreate, each field is bound by calling findViewById and casting the result explicitly: etEmail, etPassword, etName and etMobile to EditText, llRegister to LinearLayout, and btnLogin and btnRegister to Button. Newer SDK levels declare findViewById as generic, returning T extends View, so the type is inferred from the field being assigned and the cast adds nothing. I can drop the casts and keep the assignments. Behaviour is unchanged: if a layout id had the wrong widget type, it would still fail with a ClassCastException at the same point.

Leaving this one file alone would keep the warnings coming, so I'm sweeping the whole codebase. That covers activities, the dialog helpers that call customDialogView.findViewById, and lookups on snackbar and SearchView children. Local declarations such as EditText searchEditText infer the type just as well as fields do. The compile SDK probably has to be 26 or newer for the generic signature, so I'll check the build configuration. No new test is needed; the real check is that the project compiles and the screens still inflate.